The guess-category step of the edit-product flow still uses the old view-id holder for its footer, next button and categories container. It also still calls the activity view model's old field-completion call, and its callbacks are anonymous lambdas buried in setup code. The rest of the edit-product screens are moving to plain `R.id` lookups, the new step-validation call and named callback objects, so this fragment is now out of step with them. It should behave exactly as before for users, while matching the new conventions, so that its callback logic can be reached and checked on its own.

Today the fragment finds `next_footer`, `next_button` and `categories_container` through `ids.ViewIds`. It wires three inline lambdas: a click handler that forwards to `handleNextClick`, an `OnCheckedChangeListener` on each category radio button that calls `viewModel.selectCategory(category?.id)` when checked, and a fragment result listener that reads `RES_CATEGORY_SLUG` from the bundle, selects it and calls `completeFields()`. `completeFields()` passes `viewModel.editField` straight to `activityViewModel.completeFields`, even when it is null. The neighbouring fragments are dropping `ViewIds` for `R.id`, and they are replacing `registerForActivityResult`, observer and click lambdas with named listener classes that hold the fragment. The activity view model now exposes step validation that takes a non-null field. If this file is left alone it would probably stop compiling against those changes.

The id swap is mechanical. I keep the same names (`next_footer`, `next_button`, `categories_container`) under `R.id` and drop the `ids.ViewIds` import. For `completeFields()` I call `activityViewModel.validateStep` only through `viewModel.editField?.let`. That is a small behaviour change: when there is no edit field, nothing is validated. Before, a null was handed through. I think skipping is the right reading, because validating a step with no field has no meaning. I still need to check that no caller relied on the old call happening with null, for example to advance the flow.

For the callbacks I follow the pattern the sibling fragments use. I pass small listener objects that take the fragment (`GuessCategoryClickListener(this)`, `GuessCategoryCheckedListener(this, category)`, `GuessCategoryResultListener(this)`). I put the actual logic in `@JvmStatic` functions on the companion that take the fragment as their first argument. I could have made the fragment itself implement the three interfaces. But a checked listener needs the per-button `category`, so one method on the fragment could not tell the buttons apart. Keeping the logic in static functions with explicit parameters also lets each piece be called directly with a fragment and plain arguments. The companion can reach the private `viewModel` and `handleNextClick`, so their visibility does not need to change. The listener classes live in their own files, and I need to make sure each one forwards its arguments to the matching companion function in order. `CompoundButton` is imported for the checked signature.

I keep the existing semantics. `onCategoryChecked` ignores unchecks and may still pass a null id for the "other" button. The first radio button is still checked after the group is built, so the checked listener still fires and selects the first category, as it does now. `onCategoryResult` ignores `requestKey` and does nothing when the slug is missing. The footer is still hidden by default and only shown when suggested categories exist. The result listener is still registered before the picker commit.

Nothing else in this file has to move. The back-stack handling and `showSelectCategoryFragment` stay as they are, apart from the result-listener argument. The companion's unused `button` and `requestKey` parameters are there only to match the listener signatures.

A test should pin down several cases. `onCategoryChecked` with `isChecked` false leaves the selection untouched, and with true selects the category's id, including null. `onCategoryResult` with a slug selects it and triggers validation, and without one does neither. `completeFields()` with a null edit field does not call validation. `onNextButtonClicked` reaches `handleNextClick`. A view-level check that the footer is hidden for an empty category list and visible otherwise would catch a wrong id after the move to `R.id`.